The forum list can be missing forums. It is filled from two sources, the front page's links and the adult section's list. If the adult section's list comes in first, the front page's forums never show up. When the front page loads, the list should always include its forums, alongside whatever is already there.

Right now, when the pending post task finishes, ForumLoadCallback calls activity.loadForumList() only if forumAdapter.getCount() is zero. That assumes the first page to arrive is the one that brings the forum names. With two sources the order isn't fixed. If the adult section's list fills the adapter first, the count is no longer zero when the front page arrives. Its newly found forums then never get into the list. I'll keep the empty check and also reload whenever page_data.forumName is a front page forum, using ForumRepository.isFrontPageForum. That is the page that brings new forums. Reloading on every page would be wasteful, and reloading only when the list is empty is exactly the bug.

To get page_data.forumName I have to cast the tag before the check, so the cast moves up a line. I'm assuming loadForumList rebuilds the list from repository state and doesn't append, but that still needs a look, or repeat visits could duplicate rows. A test should wait until both Travel and Late Show are present. It should check that the Forums section holds all four forums in either order. It should also check that tapping forums and going back to Front Page doesn't duplicate rows.